The generated row classes in the database package build their equals methods on an areEqual helper from androidx.multidex's ZipUtil. That is a multidex zip utility, an odd and fragile dependency for null-safe field comparison in plain value types. These classes should compare fields through a standard null-safe equality helper, with exactly the same equality semantics they have today.

Read_receipt.equals checks identity, then type, then casts. It compares primary_key, event_id, room_id, user_id and thread_id one at a time with ZipUtil.areEqual, a null-safe two-argument equality check. origin_server_ts uses Double.compare, so NaN equals NaN and 0.0 differs from -0.0. That keeps equals consistent with Double.hashCode. The only problem is where areEqual comes from: androidx.multidex has no business in a database row class. Kotlin's Intrinsics.areEqual has the same null-safe contract, and the Kotlin stdlib is probably on the classpath already. Swapping the import and the call sites leaves the behaviour unchanged and removes the odd coupling. I could call Objects.equals instead, but that would break consistency with the sibling classes, which take the same swap. Those are Room_member_summary, Read_marker, Read_receipts_summary, Event_annotations_summary, Live_location_share_aggregated_summary and SelectMentionBackfill.

I leave the Double.compare line alone. Changing it would alter the NaN and signed-zero behaviour. Other files in the project probably still import ZipUtil for areEqual and need a look. A test should check that two receipts with null thread_id compare equal. It should also check that a null and a non-null field compare unequal, that NaN timestamps compare equal, and that 0.0 and -0.0 compare unequal, with hashCode agreeing in each case.